The saved-search edit screen's intent executor no longer lines up with the use cases and models it calls. Its named arguments for creating the temporary query, updating brokerage and rental saved searches, and inserting the current query use parameter names the callees do not accept. It reads a saved search's name through a property the model does not offer. It passes a nullable rental push frequency where a plain string is required. The executor should build again against the current APIs, with loading and saving behaving exactly as before.

The executor loads a saved search for editing and saves it back. On load, for both brokerage and rental, it clears the temporary query and then creates a new temporary one from the saved search's parameters. That order matters because ClickUpdate later reads the current temporary query. It then reads the alert frequencies and the name into an EditState.Ready. On save, it calls the rental or brokerage update use case. Only after that remote call succeeds does it write the local current query and set currentSavedSearchParams. All of this logic is correct. What is wrong is how the calls are spelled.

Every call uses named arguments, so each name has to match the callee's parameter exactly. createNewQuery takes isTemp and params, not isTemporary and searchParams. The rental update expects rentalSearchParameters and originalQueryString. The brokerage update expects id, notificationFrequency and brokerageSearchParameters. insertCurrentQueryUseCase takes params plus either rentalSearchId or brokerageSearchId. The brokerage saved search model exposes its name through getName(), not a name property. SearchDisplayIntentExecutor counts duplicate search names through the same model, so it needs the same accessor change. Rental pushFrequency is nullable, but toRentalAlertsFrequencyType wants a non-null string.

I could switch to positional arguments to avoid depending on names. I'd rather keep the names. Some of these calls pass two frequencies of the same type next to each other, and names stop a silent swap. Renaming the callees back is worse, because other callers probably use the current names already. So I update each call site and keep the values and the order of calls as they are.

The push frequency is the one spot that makes me choose a behaviour. I pass an empty string when it is null. The comment says unrecognised strings map to INSTANT, so a missing push frequency probably loads as enabled. I need to check that toRentalAlertsFrequencyType really treats an empty string that way, and not as something else. emailFrequency goes in unchanged, so it probably is not nullable, but I should confirm that too. A missing brokerage name still falls back to an empty string through getName() ?: "". The brokerage frequencies are still read from savedSearchParams with safe calls, so missing params still load both alerts as off.

Tests should pin down the following. A brokerage load with a null name produces an empty savedSearchName. A rental load with a null pushFrequency gives whatever the mapper returns for an empty string, and I expect enabled. On load, the temporary query is deleted before the new one is created. On save, the rental and brokerage update use cases get the right id, name, frequencies and parameters, and the rental one also gets the original query string. If the remote update throws, neither the current query nor currentSavedSearchParams changes. In SearchDisplayIntentExecutor, a name that already exists should still get the " (n)" suffix.